In DeviceIdHelper, several local names and parameters describe the wrong thing, which makes the code hard to follow. writeIdToFile takes a device id but calls it appId. extractVerifiedId receives the whole stored content but calls it uniqueKey, the same name as the hash. getMacAddress2 stores the SDK level in a variable named pid. The names should match what the values actually hold, with no change in behavior.

writeIdToFile takes the id to persist and names it appId. It hashes SALT plus that value into uniqueKey, then builds content from the id, a separator and the key. Since the value is a device id, the parameter should be deviceId. extractVerifiedId is worse. Its parameter is called uniqueKey, yet it holds the full stored string: the id, a separator and the hash. In writeIdToFile, uniqueKey means just the hash, so the same name means two different things in the same class. Naming the parameter content matches what writeIdToFile builds and what the comment above extractVerifiedId describes. In getMacAddress2, pid holds android.os.Build.VERSION.SDK_INT and is compared against 23. Calling it sdkInt makes that comparison obvious.

All three are renames of a parameter or a local, so callers, signatures and logic stay the same. That includes the separator handling, the length-2 check and the SDK threshold. I leave the StringDecoder calls alone because their meaning is unclear. A test is not really needed. At most, a round trip through writeIdToFile and reading the stored content back through extractVerifiedId should still return the same id, which confirms nothing shifted.